The company picker is opened with a bare request code of 110 in many activities, and the matching onActivityResult checks compare against the same literal. Because the number is repeated by hand, the launch and the result check can drift apart and the meaning stays unclear. The code should come from one shared, named place.

Today FoodClientListActivity calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, "managred_sp_unit") from its DateSearchDialog listener. In onActivityResult it checks requestCode == 110, returns early if data is null, then reads the "company_entity" OrgEntity and sets org_code. The same 110 appears in several other activities, both at the clickSingleOrg call sites and in result checks, as an if or a switch case. Comments in these files even explain that "110 is the request code", which shows the literal is doing the work of a name.

I will use a constant, NewConstants.TICKET_COMPANY, in both the launch and the check of every file, importing com.base.NewConstants. A private field per activity would leave copies that can still drift. The constant has to equal 110, and it has to be a compile-time constant so that the switch case in NewClientFoodActivity still compiles. Other files not covered here probably need the same treatment, and ReviewUtils' own result handling still needs a look in case it compares to 110. A test should check that picking a company still fills org_code in every activity.